The ending screen's falling-money animation is described in code as "coins", but the sprites it draws are loaded from the banknote asset, and the test for the ending already calls them "notes". Anyone reading the Menu class or writing tests for the ending is misled into thinking there are coins somewhere. I want the ending-animation state, helpers, frame table and comments named for what they show, banknotes, so the code matches the art and the tests. Tests that inspect the falling positions reflectively should look them up under the banknote name. Behaviour must not change at all.

Right now the End case (0x8) of the menu setup allocates four int arrays of 0x20 entries each: coinX, coinLimit, coinY and coinStep. It loads two sprite sheets into coinSprites, both from "/banknote.bin", with the second argument 0 and 1. It sizes seaImage from the first sprite's imageHeight and then seeds every slot through resetCoin with a random delay. After that, drawCoin cycles through coinFrames, moves each item down in fixed point (a shift of 5), and once it passes its limit stamps it onto the sea floor image and respawns it. The logic is consistent. Only the vocabulary is wrong: every identifier and comment says "coin", but the asset, and everything a player sees, is a banknote.

The fix is a pure rename. The frame table, the sprite array, the four position and step arrays, and the two methods all take the banknote name. The section comment "Ending coins" and the "coin has landed" comment follow. I considered a lighter route: keep the field names and add a comment saying the coins are really banknotes. That leaves the mismatch in every call site and in reflective test lookups, which is exactly where it confuses people, so a full rename is better.

The arithmetic must stay byte-for-byte identical. That covers the 0x1e offset and the screenWidth - 0x3c range in the reset, the 0x20 + randomInt(0x60) step, and the n > 2 split between the two sprite sheets. It also covers the index & 1 choice of sheet when stamping frame 3 onto seaImage, and the cameraY comparisons against the limit + 5 in the two draw loops, which split banknotes drawn behind and in front of the diver. I am changing names only, not touching any of these.

One edge case matters. seaImage is static and created only when null, and its height depends on the sprite's imageHeight. Renaming the sprite array does not affect that. The methods are public final and the fields are public, so anything outside this class that refers to resetCoin, drawCoin or the coin fields would stop compiling. I still need to search the project for such references. The compiler will catch direct uses, but reflective lookups by string will not be caught.

That reflective case is the other thing that has to change. The jobs test reads the "coinY" field through Emulator.field to check that the notes fall, so it must switch to "banknoteY" in both places: the cloned snapshot and the comparison in the wait condition. Otherwise it fails at runtime looking for a field that no longer exists. I should also search for any other string lookups of the old names in tests or tooling.

The test should keep pinning down the observable behaviour. After the ending text scrolls up and phase 1 begins, the banknoteY array changes between frames. After that, FIRE leads to name entry, with menu state 7 and phase 6. If that test passes unchanged apart from the field name, the rename has not altered the animation or the flow out of the ending screen.